PhotoSlider is out of step with the shared helpers it calls. Caption formatting and gallery launching are being consolidated under single method names that the other content views are moving to as well. PhotoSlider should follow, so the views build together and behave alike. Its duplicated core R import should also go away.

Today PhotoSlider shows a caption by passing the current photo's caption through HtmlFormatter.format, and it shows an empty string when that returns null. A tap opens the article's photos with ActivityGallery.open at photoIndex. The helpers across the content views are being unified: BeforeAfterView and FlipPhotoView move to HtmlFormatter.fromHtml for captions and to ActivityGallery.launchGallery or launchSinglePhoto for opening photos. So PhotoSlider's calls need to switch to fromHtml and launchGallery with the same arguments, the title, the photo array and the index. I could add a forwarding alias under the old name instead. That would leave several names for one operation, which is the thing being cleaned up.

The null-caption fallback stays as it is. I still need to check that fromHtml can return null the way format could. The fpt.vnexpress.core.R import appears twice. I plan to delete both copies, but first I need to confirm nothing in the class refers to R, or one import has to stay. To test, a slide whose caption is null should show empty text. Tapping a slide should open the gallery at the index of that slide.